When a merchant creates a new cash voucher in the add-voucher screen, the validity period they pick (for example "6 months from the day it goes live") is displayed on the form. However, it never reaches the server: the request that saves the voucher leaves it out. The saved voucher therefore loses the period the merchant chose, and customers see wrong or missing validity terms. The picked validity period should be sent along with the other voucher fields when saving. There should also be a test showing the whole creation flow ends with that value in the request.

The voucher form in AddCashAct already has a validity picker behind the validate_date row. It opens a dialog of number pickers, and after "确定" the form shows text like "自上线之日起6个月", so the activity holds a validityTime value. When the save button assembles the request map for updateTCashcoupon, it puts showStartTime, startTime, endTime, bList, version and the limit-buy settings. It does not put validityTime. The user's choice is shown and then dropped, so the server never learns it.

The fix on the activity side is small: add validityTime to the map next to endTime. I prefer this to deriving the period on the server from start and end times. The form treats validity as a separate choice counted from the go-live date, not a date range, and the request already carries named fields for each piece. One thing I still need to check is the value's form when nothing has been picked. It may be null or empty, and the backend may reject that. The flow I'm testing always picks a value, so that case is outside this test.

Most of the work is the test in PromotionTest. Saving needs a fully filled form, which includes uploaded pictures. The form asks for a cover picture through add_cash_pic and a detail picture through the first row of the recycler, and each of these goes through the PictureSelectorActivity album flow. I'll factor that into a helper, pickPicture, so the test doesn't repeat a long chain twice. The helper does these steps in order: tap the "choose from album" entry in the latest dialog, grant permissions through AppHost, and take the started-for-result intent. It then builds the selector activity with that intent and writes a small PNG into the cache directory. Next it feeds the selector a RESULT_OK with that file's Uri and relays the selector's result code and intent back to the form. Finally it waits until no shown dialog is still showing, which I take as the sign the upload finished.

The rest of the form needs a name, a price and a special description, plus the three time pickers: lin_statrtime, lin_endtime and lin_down_time. For each one I click and then press tv_finish on the dialog it raises. Between clicks I sleep briefly, because the existing tests in this class sleep 600 ms before clicks. The form seems to debounce quick repeated taps, and I'll keep the same spacing rather than guess the exact window.

For the validity dialog I don't want to rely on the picker's internal ids. Instead I walk the decor view with AppHost.views, set every NumberPicker to 1, and click "确定". That gives six months, and I assert the form text contains "自上线之日起6个月" before saving. This check matters: it shows the value being sent is the one the user saw, not a default.

The test then clicks save_btn and waits until exactly one updateTCashcoupon request reaches the fake server. It asserts that the request's validityTime is "6". That pins both halves: the picker maps its wheel values to the expected number of months, and the save path now carries that number. A regression in either place shows up as a mismatch, not a silent drop.